The Getui push service no longer compiles: the shared Context helpers in the base ktx content package now expose the current process name as a property, and sendNotification takes new parameter names. The service should log its process name and post notifications again as before.

GetuiIntentService logs its process on onCreate by calling getCurrentProcessName(). When a push message arrives, it builds an intent for SchemeFilterActivity, putting the parsed scheme_uri into it. It then calls sendNotification with iconRes, title, content and contentIntent. The base ktx helper getCurrentProcessName has been reshaped into a Kotlin property, currentProcessName. The notification helper now names its parameters smallIcon, title, text and intent. So both the import and the call sites here no longer resolve.

I'll switch the import and the log line to the property, and pass the same values under the new names: R.mipmap.ic_launcher, title, content and the intent. Behaviour should not change. What still needs a look is whether the new helper maps text and intent the way content and contentIntent were mapped. Other callers of these helpers probably need the same update. A check should confirm that a Getui message still shows a notification whose tap opens SchemeFilterActivity with scheme_uri set.